The notification alarm scheduling is broken. The 18:00 daily reminder computes its trigger time from a day-start value that cannot be adjusted to a set hour. The daily and hourly alarms also send broadcasts with an empty action, which the notification receiver ignores. Both alarms should be scheduled correctly and, when they fire, should actually make the receiver refresh the weather widgets.

For the daily reminder, `WeatherDateUtils.getDayStart(System.currentTimeMillis())` gives a timestamp for the start of today. The code then treats it like a `Calendar`: it sets `HOUR_OF_DAY` to 18, compares its `timeInMillis` with `now`, and adds a day if 18:00 has already passed. That cannot work on a plain timestamp. I will build a `Calendar` from `Calendar.getInstance()`, set its time to the day-start millis, and leave the 18:00 and next-day logic as it is. The one edge case is "now" at exactly 18:00: the `>=` comparison moves the alarm to tomorrow, and I keep that.

The second problem is that both `createDailyIntent` and `createHourlyIntent` set the action with `StringDecryptor.decrypt("")`, which is probably an empty string. The receiver drops broadcasts with no action, so these alarms never do anything. `NotificationReceiver` now gives each of its actions its own non-empty value. Both alarms should use `NotificationReceiver.widgetUpdateAction`, because a refresh is what they are for. Referring to the receiver's constant instead of repeating a string keeps the sender and receiver in step. The content intent in `ResidentWeatherNotifier` needs the matching change to `openPageAction`. A test should check two things: the daily alarm is set for 18:00 today or tomorrow, and a fired alarm broadcast reaches the receiver and triggers the widget update.